Repeated calls to forceRepaint leak native Graphics contexts, because the context the applet hands out is never released. Separately, parameters an applet declares through getParameterInfo are not matched when the name's case differs, though applet parameter names should be case-insensitive.

forceRepaint gets a Graphics from m_applet.getGraphics(), passes it to update and paintComponents, and then drops it without calling dispose. Each call leaves a native context behind. I wrap both paint calls in try/finally and dispose in the finally block, so the context is released even if painting throws. The comment says getGraphics can return null while the applet is not displayable, so the dispose needs a null guard. I leave how update behaves with a null argument as it is.

For parameters, m_paramModels is filled using the raw name from parameterInfo[i][0], so a declared "Width" and a supplied "width" end up as different entries. I key the map by the lowercased name. The display name passed to AppletParameterModel keeps its original case. I still need to check every other put and get on m_paramModels, probably including getParameter and wherever HTML-supplied parameters are added, so that they lowercase their keys the same way. A test should declare a mixed-case parameter and look it up in a different case, and should check that the Graphics is disposed when update throws.